The analytics helpers in MyApplication (trackScreen, trackEvent, trackException) build a local `data` description string that nothing ever reads. The same leftover appears in MainActivity's OneSignal `idsAvailable` callback. These dead locals add noise and wasted string work, and they should go without changing what gets tracked.

In trackScreen, trackEvent and trackException, each method first concatenates a `data` string from its arguments, such as "trackEvent: " plus category, action and label. It then gets the Tracker and sends the hit. `data` is never used after that, which makes it probably a leftover from debug logging that was since taken out. The fix is to delete these locals outright. Wiring them into a log call would bring back output nobody asked for.

Removing them doesn't change behaviour. The Tracker calls and the `e != null` guard in trackException stay exactly as they are. One side effect goes away: `e.getMessage()` is no longer evaluated just to build a string. MainActivity's `idsAvailable` has the same unused `data` built from `userId`, so I'll drop it there too and leave the empty-id early return alone. Other files with the same pattern still need checking. There is no new logic to test, only a check that the same screen, event and exception hits are still sent.